The broadcast ticker in the check-in dialog builds its fake "趣友…获得…元红包" message using locals called str, i2, i3, s and spannableStringBuilder. These names say nothing about what each value is, so anyone reading the method has to reverse-engineer it: which piece is the random name, which is the three-digit code, which is the percentage roll and which is the reward amount. The fixed highlight offset depends on those pieces, which makes the opacity risky. Please give the locals meaningful names and keep the comments accurate. The behaviour stays exactly the same.

startBroadcastLoop builds a six-letter lowercase string from Math.random(), then a number from r.nextInt(899) + 100, then a roll from r.nextInt(100). The roll goes through a chain of threshold checks that picks a reward amount string. It joins "趣友", the letters, the number, " 获得", the amount and "元红包" into a SpannableStringBuilder. It colours the amount with #FFB821 from index 14, sets it on broastTv, and picks a refresh interval of 2..5. The logic is fine. The trouble is that every local is a placeholder name, so the comments have to carry all the meaning.

I want to rename only locals: str becomes name, i2 becomes code, i3 becomes roll, s becomes money, and spannableStringBuilder becomes message. Each name says what the value means in the message. That matters most for the span end, money.length() + 14, which now reads as "the amount's length past its start". I'm keeping the literal 14 and the flag 33 rather than adding constants or computing the offset from the prefix length. Either of those would be a behavioural refactor, and this task is purely about readability. The existing comment already explains the arithmetic.

The comments mention the old names in two places: the one about the roll buckets and the worked-offset note that speaks of s.length(). Both need updating so they don't point at variables that no longer exist. The loop counter i stays as is, since it's a normal index. The name "name" doesn't collide with anything in the method, though I should check it doesn't shadow a field that later code in the method relies on. Other code that might refer to these locals could only be inside this method, because they are method-local.

Edge cases don't change. The thresholds are still compared as written, including the fractional ones like 23.75 and 61.25 against an int roll. The markCode, markFlag and markEvent calls stay in the same order with the same arguments, and the span and interval computations are unchanged.

There's little for a test to pin down beyond preserving behaviour. A check could seed the Random and confirm that the text has the same shape: two characters, six letters, a three-digit code, " 获得", an amount from the fixed set, and "元红包". It could also confirm that the colour span covers exactly the amount's characters starting at index 14. Compiling and running the existing flow should be enough to show the rename altered nothing.